The event store's cursor-reading steps have no test coverage. Three of them matter here: rejoining a large payload from its chunk rows, collecting each event's metadata, and recording events dropped after too many upload attempts. A regression in any of them would silently corrupt payloads, lose metadata or miscount drops in the metrics. I want the event store tests to exercise each step against real rows. They should check that chunks come back joined in sequence order, that metadata ends up keyed by event, and that max-retries drops are counted per transport under the right reason.

`EventStore.withCursor` hands a cursor to a `TransactionFunction` and returns what it produces. The steps that read chunked payloads, metadata rows and max-retries counts are small cursor functions:

- `CombinedFunction` writes every blob in column 0 into one byte array.
- `CursorTask` fills a map from event id to a set of `EventStore.Metadata`.
- `CombinedHandler` calls `recordDropped` with `MAX_RETRIES_REACHED` for each (count, transport name) row.

The higher-level paths such as `loadEvents` and `recordProcessed` lean on functions that are still pending. So I test these steps directly through `withCursor` against rows I insert by hand. That is narrower than going through the load path, but it pins each step in isolation and doesn't wait on the rest.

For payloads, I insert an event with `insertEvent` and add two `event_payloads` rows in reverse order, sequence 2 then 1. Each row's bytes repeat its sequence number. I then query ordered by `sequence_num` and expect {1, 1, 2, 2}. `CombinedFunction` itself does no sorting and relies entirely on cursor order. Inserting out of order is what shows that the query's ordering, not insertion order, decides the result. For metadata, one row with name "k" and value "v" should land under that event's id, and the single entry should carry key "k" and value "v". Both checks sit in the existing load test, where the context id is already set up.

In the clean-up test, after `cleanUp` returns 3, I run `CombinedHandler` over a literal `SELECT 2, 'other'`. That stands for a count-and-transport row without needing events at 16 attempts. Afterwards, the `log_event_dropped` row for 'other' whose reason is the `MAX_RETRIES_REACHED` ordinal should hold `events_dropped_count` 2. I read it back through `withCursor` with a lambda, which also shows that `withCursor` returns the function's result unchanged. The handler call sits before the existing checks on the `events` table and on dropped counts. Those existing checks expect 'other' with count 1 from an earlier drop. I still need to look at that query's WHERE and ordering to confirm the new `MAX_RETRIES_REACHED` row for the same source can't be the one it reads first. If it can, the query needs narrowing by reason.

Beyond the test file, the only requirements are that the imports resolve and that `EventStore.Metadata` exposes `key` and `value` fields readable from the test. The lambda passed to `withCursor` has to match the `TransactionFunction` shape, taking an `Object` and casting to `Cursor`. It returns null when there is no row, so a missing row fails the equality check rather than throwing.